The Settings tab has no way to reach the usage data controls, so a user cannot turn off usage statistics or crash reports from the app. Settings should offer a usage data entry, placed before report an issue, that opens a screen with two switches: one for usage statistics and one for sending crash reports. Each choice must be stored where the telemetry recorder and the crash reports' event processor read it, so that turning a switch off actually stops that data from being sent.

Today the settings list in the Compose settings screen offers MTU, default connection, report an issue, account recovery and sign out. There is no entry for usage data. The telemetry settings screen and its fragment also do not exist yet, so the two preferences have no UI at all. The recorder reads the telemetry flag from the user's local settings. The crash event processor probably reads "sentry_is_enabled" from the "Storage" shared preferences. Both need to be written by the new screen.

I'll add an openTelemetry button next to openReport that starts a plain FragmentActivity. That activity hosts a fragment with two switches. The telemetry switch loads the current value from UserSettingsManager, which gets a settings accessor, and writes through updateData. The crash switch reads and writes the Storage preference, with true as the default. I set the checked state before attaching the listener so the initial value doesn't trigger a write. Both switches use one listener class, SwitchListeners, that picks its action by kind. I use a plain activity rather than a Hilt base because the Hilt base depends on the graph.

The test in MainActivityTest should drive the real path. It clicks Settings, then the usage data entry, and builds the started activity from the next started intent. It waits until the telemetry switch shows as checked, which means the load has finished. Then it turns off both switches. It waits for TelemetryRecorder.shared(...).settings.telemetryEnabled to emit false. Finally it asserts that the Sentry event processor, taken from ApplicationEntryPoint, drops an event by returning null. The test needs the MigrationStateTest.App application so that entry point resolves.